Across the transaction screens, the method that logs the user out is named as if it were an initialization hook. The callback that handles every server reply is named as if it only logged the reply. The request tag used for logout is named "cancel". Anyone reading a screen such as the cardless-withdrawal account page has to trace the code to learn that pressing the logout nav button sends a logout request and clears the stored customer ID, password and session. The names should say what these do, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, the overridden `onInit()` does not initialize anything. It sets `app.isLoggedIn` to false, builds the logout XML, calls `showLoadingView()`, and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. It runs from the several reset paths that also flip back to child 0 and reset the nav bar. It also runs from nav button case 3 when the flipper is showing child 4 or 8. Replies arrive in `logSoapResult`, which does much more than log. It shows the "伺服器無回應！" toast on an empty reply and dispatches on the tag. The `CANCEL_TAG` branch nulls `custId`, `password` and `sessionId`.

All three names are misleading, and the same pattern appears in many other activities, such as the fund-convert screen, both `K_Transaction_Bank` screens, the deposit summary and the opening input/result screens. Someone adding a real initialization step could easily override `onInit` and unknowingly trigger a logout. I want `sendLogout()`, `onSoapResult(...)` and `RequestCodes.LOGOUT_TAG`, and every call site in this file should switch over.

I considered a softer route: keep the old names and add comments, or add new methods that forward to the old ones. Both leave two names for one thing. The forwarding version also means the base class has to call one name while subclasses override the other, which gets confusing. A straight rename across the base class and all subclasses is cleaner. These are all `@Override` methods, so the compiler will flag any subclass I miss once the base-class names change.

The base class still needs a look. It declares the logout hook and the result callback and dispatches to them, and it has to be renamed in the same step. Any subclass that overrides these methods without `@Override` would quietly stop being called, so I should search the project for the old names rather than rely on compile errors. `RequestCodes` needs the new constant. I also need to check whether `CANCEL_TAG` is used anywhere for a real cancel before removing it or changing its value. The tag is only compared within the same class that sent it, so its string value matters less than consistency between sender and handler. Still, a screen that sends with one constant and checks the other would silently drop the logout reply.

Behaviour in this file must stay identical. That covers the `isLoggedIn` reset before the request, the loading view, the flipper and nav-bar updates that follow the logout calls on those reset paths, and the child 4/8 condition on button 3. The `forwardToApp(5, 1013)` branch must still skip the logout. The result handler must still run its empty-response check before the tag dispatch.

A test should pin down three things. Triggering nav button 3 on child 4 or 8 issues exactly one request tagged as logout, and it issues none on other children. Feeding a non-empty reply with the logout tag into the result callback clears `custId`, `password` and `sessionId`. An empty reply produces the no-response toast. Any mock SOAP harness that invoked the old callback by name will need updating too.